A coach can take several photos with the camera on a match stage's photo screen, remove some of them, and then save. Nothing today checks that removing a later camera shot leaves the right photo behind. The photo shown on screen after saving must be the one the server holds for that stage, and it must be the earlier, kept shot, not the removed one. A mismatch would silently attach the wrong picture to a match stage. This case needs to be covered so it cannot regress unnoticed.

The photo manage screen, GamePhotoManageActitity, shows a grid whose first tile opens a popup. Its first menu entry starts the camera with an output Uri, and the result adds the captured file as a PhotoItem. Each photo tile has a delete button, iv_album_delete. Saving through tv_gp_save uploads the items, and back_and_title_moreMenu becomes visible again once the upload is done. The tests around it already drive this screen, including a failed-upload case. None of them covers two camera shots followed by deleting the second. That flow is risky. The screen probably tracks the pending camera file or the items by position, so a delete could leave the list pointing at one file while the upload sends another. I still need to look at how the screen keeps that state.

I want a test that drives the real UI path rather than injecting items directly, because any mismatch would sit between the camera result handling, the delete handler and the upload. The camera names its file by the time, so two shots taken within the same second could share a path. I sleep a second before each shot and assert that the two paths differ. Otherwise the test could pass for the wrong reason. For each shot I move a prepared picture onto the path taken from the camera intent's EXTRA_OUTPUT, then feed back RESULT_OK.

The test should pin three things down. After deleting the second photo, which is grid child 2, the only remaining item's path is the first shot. After saving and waiting for the upload to end, that item's path is still the first shot. The server's saved list for stage "初赛" is exactly that item's URL, so the kept photo and the uploaded photo are the same. This is a test-only addition. If it fails, the production fix goes into the screen's delete and upload handling.